The email validation bottom sheet no longer compiles against the current design-system components. Its email input, continue button, close button and title still use the old parameter names. They also pull colours and text styles from unclear single-letter theme slots such as `colorScheme.n`, `colorScheme.g` and `typography.g`. Update the sheet to the current component APIs and semantic Material 3 theme roles, keeping its look and behaviour, so it builds alongside the other landing screens.

Right now `EmailValidationContent` passes `inputTextValue`, `onInputValueChange` and `isEmailInvalid` to the input field. It passes `isVisible` and `enable` to the continue button and `icon`, `paddingSize`, `borderColor`, `startColor` and `onCompleted` to `CustomRoundedIconButton`. The title reads `colorScheme.o` and `typography.g`. The shared components and theme have moved to names like `text`/`onTextChange`/`isError`, `enabled`/`loading`, `iconRes`/`size`/`background`/`tint`/`onClick`, plus semantic roles. So these call sites no longer line up. The error content and credit sheet are being moved to the same names, with `background`/`onBackground` for the close button and `onBackground`/`titleLarge` for titles. I follow that mapping so the landing sheets stay consistent instead of inventing my own roles.

The button mapping needs care. The old call passed `isButtonActive` as `isVisible` and `isLoading` as `enable`, which reads as inverted. Under the new API the active flag goes to `enabled` and the loading flag to `loading`. The input's change lambda keeps its logic: it calls `onInputValueChange()` only when the email is currently invalid, then stores the new text. The close button's `paddingSize = 16.dp` becomes `size = 16.dp`, matching the other sheet. I should still check that the component treats that value the same way.

The caller in `MultiProductScreen` must switch to this function's own parameter names: `isLoading`, `isEmailInvalid`, `isEmailValidMessageVisible`, `onCloseBSClick`, `onInputValueChange` and `onContinueClick`. A UI test should pin down three things. The continue button is disabled while the email is invalid or malformed. It shows loading while `isLoading` is true. Typing after an invalid result resets the view-model state.